The folder report export goes wrong in two ways. When the J2EE setting is "0", non-CSV reports such as Excel workbooks go out through the text writer when they should go out as binary. The record count also reflects only the last batch fetched instead of the whole report. Both should be fixed so exports are complete and usable.

The count at the fetch step is plain assignment: numRecords takes the value of NoOfRecordsFetched from the latest response. When results come in more than one batch, the earlier batches drop out of the count. I change it to accumulate with +=. That needs a look at where numRecords starts, so it begins at zero and is not reset inside the loop. TotalNoOfRecords stays a straight assignment, because it is the server's overall total.

At output time, a J2EE value of "0" currently sends everything through response.getWriter() as sb.toString(). That only makes sense for CSV text, since a workbook is binary and has to go to the output stream. The writer branch will require both J2EE "0" and a repType of "csv". Everything else goes to the output stream. Tests should check that with J2EE "0", a CSV still comes through the writer and an xlsx arrives as a valid workbook. They should also check that a report fetched in several batches gives the summed count.